The month calendar puts the 1st of the month under the wrong weekday, or fails to lay it out, when the device is set to a language other than English. That is because the weekday name of 1 January is compared against English names. The grid should line up correctly regardless of device language.

The activity formats today's year with a SimpleDateFormat using "yyyy" and formats 1 January with "EEEE". It then maps that weekday name to a column index from 0 for Sunday to 6 for Saturday. Both formatters pick up the default locale. On a German device "EEEE" yields "Donnerstag" rather than "Thursday", so the name-to-column mapping probably finds no match and the first day lands in the wrong cell. The year pattern could also produce non-ASCII digits in some locales, though Integer.parseInt accepts any Unicode decimal digits.

The smallest fix is to pin both formatters to Locale.US, which keeps the existing mapping intact. Reading the weekday from Calendar.DAY_OF_WEEK would avoid the strings entirely, but it means rewriting the mapping. Pinning the locale is enough here. The test should switch the default locale to Locale.GERMANY, build the activity again, and assert that "1" sits in the cell given by the first day's DAY_OF_WEEK. It must restore the original locale in a finally block.